The web widget has three problems. Pages served over HTTPS load any plain-HTTP subresource, when the stock compatibility behavior is wanted instead. Requests that wait for a preloaded response can miss it or get it twice. And the resource cache treats URLs that differ only in letter case as the same entry, so it can return the wrong file. All three should be fixed.

On Lollipop and later, the WebSettings in the widget's setup use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView applies a modern browser's rules for mixed content. In the cache path, the key is built as request.toString().toLowerCase() and passed to webResourceCache.getFile. Paths and query strings are case-sensitive, so two different resources can map to one cached file. I'll drop the lowercasing and use the string as-is. Entries already stored under lowercased keys will probably just miss once and be fetched again, which is acceptable.

The preload hand-off is the trickier part. The interception code polls preLoading with Thread.sleep(10) while another thread fills preloadResponse. preLoading is a plain field, so the polling thread isn't guaranteed to see it change, and I'll make it volatile. After the wait, the code reads preloadResponse, uses it, and nulls it in separate steps. Two concurrent intercepts could therefore both take the same response. I'll read and clear it together inside synchronized (WebWidget.this) into a local, then either use that local or fall back to fetchFromNetwork. For this to fully hold, the place that assigns preloadResponse should also lock on the widget, and that still needs a look. Tests should check that two URLs differing only in case get separate cache entries, and that a preloaded response is handed out exactly once, with the second caller going to the network.